In the map info fragments (interchange, rest area, plaza), `onCreateView` copies `savedInstanceState` into a local named `args`. That name suggests fragment arguments, but the data actually comes from saved state. Readers can mistake where the values come from. The local should be named for what it holds, with no change in behaviour.

Right now `MapInfoInterchangeFragment.onCreateView` assigns `savedInstanceState` to a local `Bundle args`. It then checks that local for null and reads the "tolltype", "tollid", "exitid", "road", "milepost" and "desc" strings to rebuild an `InterchangeRecord`. The comments already say this bundle is non-null only on re-creation. The name `args` still points a reader toward `getArguments()`. That hides the fact that the interchange otherwise has to be set by the host before the view is created.

I'm renaming the local to `savedState` and keeping it, rather than reading `savedInstanceState` directly. That keeps the rename small. I'm making the same rename in the rest area and plaza fragments, which use the same pattern, so all three read the same way. Keys, the null check and record construction stay exactly as they are. The only thing worth confirming is that the code still compiles, probably with existing re-creation tests passing unchanged.